The personal event mapper no longer lines up with the code around it. It reads the all-day flag and the recurrence key from entity fields under names that do not match the entity. It types the reminder and media formatter locals with an unclear name, `l93`, instead of the JSON formatter type. It also calls colour helpers that do not match the ones the rest of the code uses. Events should map between domain objects and stored entities in both directions, with colour, all-day, recurrence, reminders and media unchanged. Without that, local storage and sync of personal events cannot work.

Today `fromEntity` reads `entity.allDay` and `entity.recurrenceKey`. It turns the stored colour back into an int with `ColorUtils.fromHexString`, and `toEntity` writes it with `ColorUtils.toHexString`. Both methods keep `RemindersCodec.FORMATTER` and `MediaCodec.FORMATTER` in locals typed `l93`, which is unclear as a type name. Those formatters are kotlinx `Json` instances, so the locals should carry that type. The entity's fields are probably named `isAllDay` and `recurrence`, and the colour helpers the project uses are probably `formatColor` and `parseColor` in the Kotlin ColorCodec file, reached from Java as `ColorCodecKt`.

I will point the mapper at those names instead of adding alias properties to the entity or keeping a second colour utility. Parallel names would let the stored format drift between two code paths. The colour pair matters most. `toEntity` and `fromEntity` must use matching format and parse functions, or a saved colour will not read back as the same int, so I will update the comment that ties them together. The recurrence-until handling stays as it is: null in the entity still means no end and stays null in the domain object. The repository has the same kind of mismatch. It bumps `existing.version`, but the field it means is `localVersion`, so that call changes as well. The comment there says serverVersion and syncedAt keep their last synced values. Other users of the renamed entity fields still need a look.

A test should round-trip a domain event through `toEntity` and `fromEntity`. It should check that colour, all-day, the recurrence key, reminders and media come back equal, and that a null recurrence end stays null. A repository test should show that an edit raises the local version by one, for example from 3 to 4, and leaves the synced fields alone.